The cart screen still implements the old retry/screen callback interface from the ui package, which no longer fits the shared UI contract. Its "go home" navigation also builds NavOptions with cryptic builder calls that are unclear and fragile. The cart screen should use the current retry contract and build the home navigation options through the readable, supported builder methods.

CartFragment now implements ScreenCallbacks from the ui package, alongside its adapter and callback interfaces. The shared contract it needs is a retry listener, so I switch both the import and the class declaration to ui.RetryListener. The retry-related overrides in the fragment probably need to match RetryListener's method signatures, and I still need to check that. Other classes that referenced CartFragment as a ScreenCallbacks, if any, need a look too.

In the handler for action "home_fragment", the NavOptions are built as setPopUpTo(R.id.mainPagerFragment, false) and then .d(true).a(). Those names are unclear. Since the goal is to return to mainPagerFragment without stacking a duplicate, the readable equivalent is setLaunchSingleTop(true).build(). I keep the popUpTo target and the inclusive=false flag as they are. A test should confirm that triggering "home_fragment" navigates to mainPagerFragment with single-top behavior, and that the back stack is popped to it but not past it. It should also check that the retry callback still fires from the cart's error state.